The reschedule repository types every flow it builds and accepts as Flow2. That type is unclear, and it does not line up with the standard kotlinx coroutines Flow that the rest of the app is adopting in view models, composables, remote APIs and routers. So flows cannot pass cleanly between this class and the code around it. The repository's mutation and subscription flows, and the flow that handleFlow accepts, should use the ordinary coroutines Flow type. Callers can then hand any coroutines flow to handleFlow, and the flows it produces can be collected anywhere without adapters or casts.

Right now each reschedule operation in RescheduleRepositoryImpl follows the same pattern. It builds a mutation or subscription, wraps it in a GraphRequest with a random UUID, EmptyRequestContext.INSTANCE and a trailing true, and passes that to GraphCalls.toFlow with Integer.MAX_VALUE. It stores the result in a local of type Flow2. The result then goes into a StepDispatcher, or a ContinuationOwner and ActionResultFlow for the button press, with a byte selector. The public handleFlow method also takes a Flow2, starts it through a FlowLauncher, dispatches results with the navigation key and extras, and wraps everything in FlowErrorHandling.catching with a FlowErrorAction.

The problem is the type. It is unclear what Flow2 is beyond being a flow-like name. Surrounding code is moving to kotlinx.coroutines.flow.Flow: TimedRetryAction's block, RemoteApi.lookup, RequestRouter's target and supertype, AppDataManager.fetchPaymentMethods, ComponentInvoker2, DispatchFunction3 and ActivityTabScreen. If this class keeps Flow2, handleFlow becomes the one place that cannot take a plain coroutines Flow, and its locals no longer match what the rest of the pipeline expects.

I'll import kotlinx.coroutines.flow.Flow and retype everything: the five locals that hold GraphCalls.toFlow results and the flow parameter of handleFlow. This is Java, so I'll use the raw Flow type, the same as the Java files around it do. I won't add a generic parameter. I also won't keep Flow2 as an alias or add a conversion helper. A wrapper would just push the mismatch one layer further, and every consumer already in view is switching to Flow directly.

The behaviour must not move. The true flag and Integer.MAX_VALUE are shared by every request this class builds, and a comment warns that changing them in one place alone makes that flow behave differently, so I leave them exactly as they are. The byte selectors also stay paired per operation, as their comment requires: 7 for the scroll-end StepDispatcher, 8 for confirm submit, 9 for the confirm-status subscription, and 29 and 5 inside handleFlow. The button-press path still uses ContinuationOwner and ActionResultFlow rather than the step types. Only the declared type of the flow changes.

This only compiles if the types on both sides agree. The return type of GraphCalls.toFlow probably needs to be Flow, or at least assignable to it. The constructors of StepDispatcher, FlowLauncher, ContinuationOwner and whatever else receives these flows must accept Flow rather than Flow2. Those still need a look, and probably change alongside this. Any external caller of handleFlow that passes a Flow2 also has to be updated. Once nothing references Flow2, it can probably be removed, but I'll check for remaining uses first.

For tests, the main thing to pin down is that handleFlow accepts an ordinary coroutines Flow. Its emitted results should reach the dispatcher with the given navigationKey and extras. An exception thrown by the flow should be caught and tagged with the given errorMessage. For each repository operation, a test with a faked GraphClient should confirm that the flow is still routed through the same dispatcher kind and byte as before. That guards against the retyping quietly changing which branch the shared StepDispatcher and StepResultFlow take.